Several file helpers in UtilFile misbehave. The write path and the read-into-byte-array path open a stream and never close it, so every call leaks a file handle. On a long-running process or a device this eventually runs out of descriptors. The tail-read helper, asked for more bytes than a file holds, breaks when the file cannot be opened, because the reported length is -1. The offset-based read treats the offset as a position in the destination buffer rather than in the file, so it always reads from the start of the file. Reads should come from the requested file position, and every stream should be released.

Today the writer builds a new FileOutputStream inside the try block, writes, and flushes, but never closes it. The reader opens a FileInputStream, drains it into a ByteArrayOutputStream, and also never closes it. Each stream is a local declared inside the try, so no finally block can see it. I'll move each declaration above the try, initialise it to null, assign it inside, and close it in a finally guarded by a null check. Closing can itself throw IOException, so it needs its own try/catch that prints the stack trace, as the rest of the class does. I'm not switching to try-with-resources. Keeping the existing catch structure keeps the change small, and the explicit finally matches the RandomAccessFile handling already in the class.

The tail-read helper clamps readLength to fileLength when the file is shorter than requested. fileLength returns -1 for a file it cannot open, so the cast gives -1, and that negative length would break the buffer allocation and the read downstream. Clamping with Math.max(fileLength, 0) makes that case return an empty array, which fits the class's existing habit of returning zero-length arrays instead of null. I'll update the comment to say so.

In the offset read, readFully(buffer, offset, length) writes into the buffer at offset and always starts at byte zero of the file. That contradicts what callers such as the tail reader need, since they compute startIndex as a position in the file. The fix is to seek(offset) and then readFully into the buffer from index 0. I should probably check the callers to confirm they size the buffer to length rather than offset plus length.

Tests should cover:
- Reading the last N bytes of a known file returns exactly those bytes.
- Asking for more bytes than exist returns the whole file.
- A missing file yields an empty array.
- Repeated writes and reads don't leak handles, for example by deleting the file right after a read on platforms that lock open files.